In the CrossPromotionAdsTest screen tests, the normal-portrait and large-landscape cases repeat the same eight steps and differ only in expected values. Any change to how a screen is checked has to be made twice, and a new screen configuration means another full copy. The tests should state only what differs per configuration. Coverage and assertions must stay exactly as they are.

Right now aNormalPortraitScreen and aLargeLandscapeScreen each build fresh ads with freshAds() and call loadAd(game). Each checks isPortrait() and isLargeScreen() with assertTrue or assertFalse. Each then calls checkOrientation() and checkScreenSize() and compares ShadowToast.getTextOfLatestToast() against a fixed string after each call. The only things that differ are the two booleans and the two toast texts ("ORIENTATION PORTRAIT"/"SCREENLAYOUT SIZE SMALL" versus "ORIENTATION LANDSCAPE"/"SCREENLAYOUT SIZE LARGE"). I'll move that sequence into a private helper, assertScreen, that takes the expected portrait flag, large flag, orientation toast and size toast. Each @Test method becomes a one-line call that keeps its own @Config qualifiers.

I considered turning this into a parameterized runner. I'm not doing that, because each case needs a different @Config qualifier, and per-method annotations are the simplest way to keep that. Inside the helper, assertTrue and assertFalse become assertEquals(expected, actual) on the booleans, which checks the same thing for both values. The order has to stay the same, because each toast read depends on the check that was just called. The helper must declare throws Exception, like the tests do. After this, assertTrue and assertFalse may no longer be used in this file, so I'll check whether their imports are still needed elsewhere in it.